Some links in the HeapHero FAQ accordion HTML set a target attribute to something other than "_blank", so they don't reliably open in a new tab. Any FAQ link that declares a target should open in a new tab, and the existing FAQ test should catch any regression.

The FAQ builder renders HeapHeroFAQ entries into accordion HTML. The existing test for the "cloud" variant checks titles, the single "collapse show" item, its position before HEAP_DUMP.body, and the opening markup. None of those checks looks at the anchors inside the bodies. The FAQ body strings probably hold hand-written anchor tags, and a typo or a stray target value can slip in unnoticed. The fix goes in those body texts, which live elsewhere and still need a look to find the bad targets.

For the test, I'd rather not match with string searches, which are brittle with attribute order and quoting. I'll bring in Jsoup, parse the cloud output, select every a[target], and assert that each target equals "_blank". I'll pass the link's outerHtml as the failure message so the offending anchor shows up right away. Links with no target attribute are out of scope and are left alone. Jsoup also has to be available on the test classpath, which I need to check.